The account model, the account contract and the account presenter all name their request-parameter maps `stringStringHashMap`. That name restates the type and says nothing useful. One of these maps in the model is actually a `HashMap<String, Integer>`, so there the name is plainly wrong.

These classes should use a short, consistent name for the parameter map instead. It should cover the local maps that build each request body and the map parameters on the presenter's record methods.

Behaviour must not change. Every endpoint must receive exactly the same keys and values, encoded the same way, and callers of the contract must keep working unchanged.

The model builds its request bodies the same way in each method. It creates a `HashMap`, puts a few keys into it, wraps it in a `JSONObject`, and base64-encodes the JSON string with `EncodeUtils.base64Encode2String`. The result goes to an `ApiService` call that runs on the io scheduler and is observed on the Android main thread. `postDespoit` sends `lang` and `currencyId`. `postDraw` sends only `currencyId`. `postType` sends `lang`. `postToDraw` sends `size`, `currencyId` (an int turned into a string by appending an empty string) and `account`. `postCancelCashRecord` sends an integer `id`. Each of these local maps is called `stringStringHashMap`, including the one in `postCancelCashRecord`, whose declared type is `HashMap<String, Integer>`, so the name is misleading there.

The same name shows up as a parameter in the contract's abstract presenter methods: `reCordDay`, `reCord`, `cashRecord` and `rechargeRecord`. It also appears in `AccountPresenterImpl`, which passes the map on to `postCordDay`, `postCord`, `postCashRecord` and `postRechargeRecord`. There is no bug here, only noise. The name makes every line longer and encodes a type that the declaration already states, and in one place states wrongly.

I'll rename everything to `map`. One alternative is to name each map after its endpoint, such as `depositParams` or `cashParams`. These maps never leave their method, though, and each one is used three to five times in a row, so a short neutral name reads better. A second alternative is to factor the whole build-JSON-and-encode sequence into a helper. That is a larger refactor and would change structure rather than just naming, so I'll keep this to a rename. I'm also leaving `postDespoit` and the `rechrage` service method alone, even though their spelling is odd. Those names are part of the interface or the API surface, and changing them would ripple well beyond this cleanup.

Java parameter names are not part of a method's signature, so renaming the parameters on the contract and presenter methods doesn't affect overriding or any caller. The parameters on the model's `postCordDay`, `postCord`, `postCashRecord` and `postRechargeRecord` probably use the same name too. I still need to look at how those methods and their bodies are declared in the model and in the `AccountModel` interface, so the naming ends up consistent everywhere and no body still refers to the old identifier. Within each method, every reference must be updated together: the declaration, each `put`, and the `JSONObject` constructor argument. Otherwise the code won't compile. Javadoc or `@param` tags that mention the old name also need checking.

The things that must not move are the key strings, the value conversions and the order of operations. The `currencyId+""` conversion in `postToDraw` must stay, and so must the `Integer` type in `postCancelCashRecord`, because they decide whether the JSON carries strings or numbers. The scheduler choices should stay as they are, as should the existing comments about main-thread callbacks and about `currencyId` being sent as a string.

The first check is that the project compiles. A useful test would stub `ApiService` and capture the encoded argument each model method passes. It would decode that argument and assert the exact JSON keys and value types, for example that `currencyId` is a string in `postDraw` and `id` is a number in `postCancelCashRecord`. That pins the request payloads so they stay identical across this rename and any later cleanup.